The stock chart helpers (the date-axis formatter, the trading x-axis renderer, the scrollable charts and touch handler) sit in a package with the vague name `app.chart2`. They should live under a name that says what they are for. Every screen that uses them must keep building and drawing its charts exactly as it does now.

This file styles a fixed, non-interactive chart. It imports `DateAxisFormatter` and `TradingXAxisRenderer` from `app.chart2` and aliases them as `SummaryXAxisFormatter` and `SummaryXAxisRenderer`. The classes themselves are being recreated under `app.stockchart`, so any import that still points at `app.chart2` will stop resolving once the old package goes away. The fix here is to point both imports at `app.stockchart`. I keep the aliases so nothing in the body has to change.

The same edit is needed wherever `app.chart2` is used: the ranking tabs, the ranking detail list, the foreign and domestic stock summary charts, and the other index-detail style file. Some of those import extra symbols such as `ScrollableLineChart`, `ChartTouchHandler`, `setupForStockVolume` and `setupGraphics`, so all of those need to exist in `app.stockchart` too. I still need to confirm that, and that a project-wide search finds no `app.chart2` references left. This is a move, not a behaviour change, so a successful compile matters most. If there are existing chart rendering tests, they should give the same axis labels as before.